Several activities use names that say nothing or mislead. The request callback in BestThemeDetailActivity is just `r`. A throwaway copy `d` of the selected tab position sits in front of the tab setup. Elsewhere, `loading2`, `params1` and an activity result called `appLinkData` make the code hard to follow. I want these names to describe their purpose, with no change in behaviour, so future changes to tab selection and paging are less error-prone.

In BestThemeDetailActivity the loading method builds an ApiResponse object named `r` and later passes it to RequestManager2.sendRequest for the best-theme-detail URL. I'll name it `listener`, since that is its role. After the loop that finds which category matches sets `selectedPos`, the code copies it into `d`. The posted Runnable on tabLayout then uses that copy to pick the selected title, falling back to 0 when it is -1. The copy adds nothing if `selectedPos` is a local that is not reassigned between the loop and the Runnable running, so I'll read `selectedPos` directly. I still need to confirm it is a local and not a field that something else could change before the post runs. If it were a field, dropping the snapshot could change which tab gets selected.

The same cleanup applies in NoticeActivity. `loading2` becomes `isPageLoading`, including the comment that mentions it. `params1` becomes `params`, and `appLinkData` becomes `resultData`, since it is an activity result and not an app link. The other renamed files need the same check: every use is updated and no behaviour moves. A useful test opens the theme detail with and without a matching category and confirms the tab bar selects the same position as before.